A quick double tap on Accept in the close-UL screen (and in similar screens such as print-UL and equipment detail) can leave the loading dialog stuck on screen after the result dialog appears. A double tap should behave like a single press: the result dialog shows and no loading dialog stays behind.

When the user taps Accept in CerrarULActivity, a loading dialog is probably shown while the block/unblock request runs. It is then dismissed when the result dialog under the "CerrarULActivity" tag appears. With two presses in a row and no idle between them, the second press probably adds a second loading dialog, or replaces the handle to the first. The dismissal then only clears one of them, and a "LoadingDialogFragment" stays in the fragment manager. The fix itself belongs in the shared loading/press handling, which still needs a look. It should be guarded there, not per screen, because the same pattern recurs in ImprimirULActivity, the equipment search and ConsultaULDetalle's menu and list rows.

For this screen I want a regression test. It signs in, builds CerrarULActivity, types "UL0006" into tilCode and runs the shared pressTwice helper on btAccept with the "CerrarULActivity" tag. That helper presses twice without idling, waits for the tagged dialog, and asserts that no "LoadingDialogFragment" is left. Reusing the helper keeps the check identical across all the screens, so I only add the static import here.